Every forum screen repeats the same startup: it casts the application context, reads the forum's ARG_MODULE_ID from the intent, and shows a failed call's message in its own way. I want this setup in one place so the list, sign-in and new-conversation screens can't drift apart.

Right now ForumListActivity extends b.b.k.e directly and holds its own public appContext and moduleId. In onCreate it casts getApplicationContext() to ApplicationContext and reads ARG_MODULE_ID with a default of 0. Only then does it set the forum_conversation_box layout and start LoadTask. The sign-in and new-conversation screens copy the same fields and lines. A small helper method would not remove the duplicated fields, and subclass load() implementations probably read appContext and moduleId. So I'll put the fields and that part of onCreate in a shared abstract base that extends b.b.k.e, and have ForumListActivity extend it.

Order matters here. ForumListActivity still calls super.onCreate first, so both fields are set before LoadTask starts and load() can use them. The fields stay public so any outside code that uses them keeps compiling. The ApplicationContext import is no longer needed here. The other two screens also get a shared showError for the server message or the standard one. Whether the list screen's own failure path should use it still needs a look. A test should check that moduleId comes from the intent, falls back to 0, and is set before loading begins.